The ChipListItemBinding class in the databinding package refers to `androidx.databinding.e_2` and `h_2.a` in its static `inflate` and `bind` overloads. These are unclear names that are not part of the public data binding API. The other binding classes in the package have the same problem. Each of these entry points should go through the supported data binding API for the default component, so the classes compile and read like ordinary data binding code.

Three static entry points in ChipListItemBinding read `h_2.a` into an unused local of type `e_2`: `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. The comment beside one of them already says the value is unused and that the delegated call passes a null component. So the read has no effect on behaviour. Its only real cost is that it pins the class to imports with unclear names, whose source I would rather not depend on. I will call `DataBindingUtil.getDefaultComponent()`, the public way to get the default component. I will drop the `e_2` and `h_2` imports and import `DataBindingUtil`.

Since the result is ignored here, I can make it a bare call with no local, as LiveUpdatesDynamicViewBinding and ActivityAuthBinding do. Other classes keep a typed `DataBindingComponent defaultComponent` local instead. Either form works. Deleting the call outright would also do, but keeping it matches the rest of the package. The delegation to the null-component overloads stays exactly as it is. Every sibling binding class needs the same edit. I should also search the project for any other uses of `e_2` or `h_2`. A test should check that `inflate` and `bind` still return a binding for chip_list_item.